When a user types an address without a house number in the family doctor form, such as "Main Street", it is split into street "Main" and house number "Street". Only a final word that looks like a house number should be split off. Otherwise the whole text should stay the street.

In the continue4Btn click handler, the trimmed address text is split at its last space. Everything before that space becomes the street, and the remainder, trimmed, becomes the house number. The only condition is that a space exists. So any multi-word street without a number loses its last word to the house-number field. The comment above the split even describes this as expected behaviour.

I'll tighten the condition so the split happens only when the word after the last space contains at least one digit. Requiring at least one digit, rather than all digits, keeps forms like "12a" or "12-14" working. When the condition fails, the code falls through to the same branch used today when there is no space at all. I still need to check what that branch does with the whole text, but probably it treats everything as the street. I'll reword the comment to match.

Tests should cover "Main Street 12" giving "Main Street" and "12", "Main Street" staying whole, "Main Street 12a" splitting, and a single word with no space.